A WebSocket client can send an "invoke" message that names no channel, only the application, a component and a method. Such a call should reach a remote function in a component of the web application, addressed by its dotted name such as wstest.Svc, and the result should come back to the client. When the named component does not exist, the client should get a clear "Could not find the component …" message. Today this channel-less invoke path is not dependable, and nothing covers it in the WebSocket tag tests.

In ChannelUtil's invoke path, a FusionContext is built for the app and the connector. Its application is set from servletContext only when that value is non-null. When the client names no channel, there is probably no servlet context to hand, so the context keeps whatever getFusionContext gave it. That is likely not the WebSocket server's web application, so a dotted name like wstest.Svc has nothing to resolve against. I plan to fall back to the servlet context of the WebSocket service, taken from ServiceFactory.getWebsocketService() cast to WebSocketServiceImpl. That is the web application the socket endpoint runs in, so it is the natural root for the lookup.

I also want to switch from TemplateProxyFactory.getTemplateFile to getResolvedFile. My hope is that it turns a dotted component name into a real file, or fails with the "Could not find the component" wording. I still need to check that getResolvedFile exists with that behaviour and that its error reaches the client through the existing catch path. A null return would instead surface as a NullPointerException on getAbsoluteFile.

For the test, I'll extend WebSocketTagTest with a Svc.cfc whose remote twice(n) returns n * 2, and delete it in the finally block. Over the open socket I'll send two invoke messages with no channel: one for wstest.Svc and one for Nope, each calling twice with argument 4. The first reply should carry "data":"8.0", which pins the numeric formatting as it comes back. The second reply should contain "Could not find the component Nope.", and the test should print the raw message if that assertion fails.